The profile-creation dialog misbehaves in several ways. The "max of 3 interests" check can fire even when three or fewer interests are ticked, because scrolling counts a preselected interest again. Interests from a failed save carry over into the next time the dialog opens. In some device locales the date of birth goes to the server with non-ASCII digits. A country with fewer than ten states crashes the state picker when no state is stored. The interest limit should count distinct interests, each opening should start fresh, dates should use ASCII digits, and small countries should not crash.

The interest grid writes to two static parallel lists in SelectedCategory: allCategories_selections_Key holds ids and allCategories_selections holds names. The adapter's bind method appends a preselected category's id and name every time its row binds. A row that scrolls away and comes back therefore adds itself again. The save button checks allCategories_selections.size() > 3, so it counts binds rather than distinct interests. The user can get "Please select a max of 3 interests only" with two ticked. The save then builds a HashMap from the lists, which silently removes the duplicates, so the check and the payload disagree.

The lists are static and are cleared only on a successful save or inside the over-limit branch. After a failed request they keep their contents into the next opening of the dialog. I want two fixes together. In bind, a selected category is added only when its id is not already in the key list, which makes binding idempotent. When the dialog sets up its recycler, both lists are cleared, and the rows the server marks selected add themselves back as they bind. Clearing at open alone would not be enough, because rebinding within one session still duplicates. Deduping alone would not be enough, because it leaves stale picks from a failed save.

I check the contains test against the key list only and add to both lists inside the same block, so the two lists stay aligned index by index. The uncheck path uses List.remove(Object), which drops only the first match. With at most one entry per id that now removes the entry completely. The over-limit branch still clears both lists and calls categoriesAdapter.notifyDataSetChanged(). That adapter is set only by getSelectedCategories. Since the lists are cleared at open, they can hold entries only after that request has completed, so the branch cannot reach a null adapter through a stale list. I also update the comments that currently describe duplicates as expected behaviour.

For the date of birth, SimpleDateFormat is built with Locale.getDefault(). Some locales format digits in their own script, and the string goes to the server unchanged. Changing the format to Locale.US fixes the digits and keeps the yyyy-MM-dd pattern. For the states, when nothing is stored the code calls setSelection(9) and statesList.get(9), which throws for any country with fewer than ten states. I use Math.min(9, statesList.size() - 1) for both calls, so the spinner and stateName agree and small countries land on their last state. An empty list would still give -1. Whether the response can ever be empty, or whether an earlier branch handles it, still needs a look.

The same patterns appear in EditUserProfileActivity: the Locale.getDefault() date, the get(9) state default, and the append-on-bind adapter; the get(9) state default also appears in EntertainerListActivity. I am applying the matching fixes there too, so the screens behave the same way. In EditUserProfileActivity, a comment about the view cache justifies its size by the old rebinding duplicates, so that comment needs trimming.

A test should open the dialog with two preselected interests, force several rebinds by scrolling or calling notifyDataSetChanged, and assert that both lists have size two and the save proceeds. It should also check that opening the dialog again after a failed save starts with no stale entries beyond what the server marks selected. Other checks: the date of birth in an Arabic or Persian default locale comes out with ASCII digits; a country with five states selects index four and stores that state's name without throwing; and unticking a preselected interest after rebinds removes it from both lists.